The toolkit's spacer package has many purpose-named spacers (ItemSpacer, SectionSpacer, HeaderSpacer, ButtonSpacer and others) that overlap in size. We want them reduced to a small size-based vocabulary. Screens must keep their current spacing and must not need rewriting.

This file uses ItemSpacer and SectionSpacer from com.syverix.uiToolkit.spacer for vertical gaps. Many screens import a long list of role-named spacers like these. Several of them clearly share one size: TextSpacer, TitleSpacer, ParagraphSpacer and ItemSpacer all mean a small vertical gap, and ButtonSpacer and SectionSpacer mean a large one. The names describe intent, not size, so the set keeps growing. I'm moving to size-named spacers: SmallVerticalSpacer, VerticalSpacer, LargeVerticalSpacer, ExtraLargeVerticalSpacer and SmallHorizontalSpacer.

I could rename every call site. Import aliases do the job with far less churn. Here ItemSpacer maps to SmallVerticalSpacer and SectionSpacer to LargeVerticalSpacer, and the call sites stay untouched. The same mapping has to be used in every file, and other files alias further names such as HeaderSpacer. RowSpacer is still imported directly in one file, and I still need to check it exists after the cleanup. Each new size has to match the value its old name had. A screenshot or preview test should confirm that layouts are unchanged.